The test host that drives the app's activities under Robolectric cannot cover several flows. A test cannot see what the app asked for when it launches an intent without a component, such as a share or a chooser. Settings that main reads at startup cannot be seeded into the database before main is created. Views from the layout that the module keeps no field for cannot be found by name. Dialog answering can also race with the messages a button press queues. Tests need all of these to exercise real user paths.

Today `launch` records only the string form of each intent in `startedIntents`, then returns at once when the intent has no component. A test that checks a share or chooser therefore gets text only, with no extras to inspect. I want to keep the last launched `Intent` object itself in a public field. It is set before the component check so that componentless intents are captured. Since only the latest is kept, a test that launches several in a row has to check after each one.

For seeding data, the starter branch creates the service, then `db(dbFile, dbFolder)` sets up and opens the database, and only afterwards is main created. That gap is the right moment. I add a public `Runnable` hook that runs right after `db` opens the database, and only on that starter path when `dbFile` is set. This is simpler than having tests reach into the service lifecycle themselves. In the same spot, `db` throws away what `_database._initialize` returns. Assigning it to `starter._datafolder` probably matches what the real starter does with that value, because code that reads the data folder would otherwise see it empty. That still needs a check against the generated starter.

`view(name)` looks up the field `_` plus the lowercased name and fails with `NoSuchFieldException` when the module declares none. Layout-only views are common, so on that exception I fall back to searching the activity's decor view depth-first for a `TextView` whose text equals the name, the way a user finds a button. It returns the first match, or null. Callers such as `click` may then hit a null pointer rather than a clear error, which is acceptable in a test harness but worth remembering.

The answerer currently clears `posted` as its first step, so it can be re-posted while it is still pressing a dialog button. Messages the press queues could then come after the next answer. I move the body into a separate method and clear the flag in a `finally` block after it. The flag still gets reset if answering throws, and the press's own messages are queued ahead of the next look.

Tests should pin down the following: that a share intent shows up in the last-intent field with its extras; that a setting written in the hook is what main reads in its create; that `view` finds a fieldless labelled button by its text; and that two consecutive dialogs get their queued answers in order.